Image loading in AFSimpleCache opens an InputStream for each fetched image and decodes it into a Bitmap, but it never closes that stream. Every image request therefore leaks a connection or file handle. Under heavy image loading this can exhaust resources. Streams should be released once decoding finishes, whether decoding succeeds or fails.

In AFSimpleCache, both image-loading paths check whether the response is an InputStream. One path calls BitmapFactory.decodeStream(is) and the other calls decodeStream(is, null, options). Each then posts the resulting bitmap to the ImageView through iv.post. Neither path closes the stream, so every load leaves a stream open. If decodeStream throws, for example an OutOfMemoryError, the stream is left open as well.

I'll declare b1 as final without assigning it, do the decode inside a try, and close the stream in a finally. This way close runs on both success and failure, and b1 can still be captured by the Runnable. I'm not adding a catch, so any decode error still propagates as it does today. is.close() can throw IOException, so I need to check that the enclosing method already handles or declares it. DrawableManager gets the same close-in-finally treatment in its decode paths. A test should confirm the stream is closed after a normal decode and also after a decode that throws.